Several classes carry explicit casts that do nothing, because the values already have the target type through generics. Examples are the cast of a language pair's first element to String and the cast of fragment.mSymbols to ArrayList<String> in TextOcrListener. These casts clutter the code, hide the real declared types and trigger redundant-cast warnings. They should be removed without changing behaviour.

In TextOcrListener, onOcrComplete casts OcrResultParsingUtil.getDominantLangCode(...).first to String. The loop that strips symbols also casts this.fragment.mSymbols to ArrayList<String> before applying each entry as a regex. Both casts are probably redundant: getDominantLangCode likely returns a Pair<String, ...>, and mSymbols is likely declared as an ArrayList<String> or another Iterable<String>. Before dropping the casts I still need to confirm those declarations. If either one is raw, removing the cast would not compile, or the loop variable would lose its type. The same cleanup applies elsewhere: typed pairs, generic lists of SimilarResult, ImageResult and SceneText, map entries, and an int promotion in HashcodeUtil that adds nothing.

Removing a cast that really is redundant changes no runtime behaviour. The compiler inserts the same checkcast for generic element access anyway, so a list element of the wrong type would still fail at that point. I am not touching the regex order, the emoji stripping or the logging. The main check is that the project compiles cleanly. The existing OCR text behaviour tests should pass unchanged: same recognized text, same language code and the same symbol replacement order.